When the user logs in or out, the shop, course and mine tabs should bring their content in line with the new login state. They currently get the same generic login-changed notification as the home tab, which doesn't match what each screen actually needs to do. Each tab should react in its own appropriate way.

On a login change, MainActivity loops over its fragments and checks each with instanceof. It then calls onLoginChanged(isLogin) on the matching cached field: homeFragment, shopHomeFragment, courseHomeFragment or mineFragment. After the loop there is a separate isLogin branch. The home tab's generic hook is fine. For the other three, each fragment is reworking how it reacts. The shop tab probably only needs to mark itself for a later reload. The course tab refreshes everything. The mine tab reloads its data. So I call setShouldReload, refreshAll and reloadData respectively and pass isLogin through unchanged.

I keep the instanceof dispatch and the calls on the cached fields rather than the loop variable, and I leave home's path and the code after the loop as they are. The fragment classes need to expose these methods. I still need to check whether their old onLoginChanged has other callers before dropping it. A test should toggle login both ways and confirm each tab receives its own call with the right flag, and that home still goes through onLoginChanged.